Several list adapters use a local variable called `str` for strings that are built before being shown. That makes the binding code hard to read. In the invoice history list, `str` holds the colored HTML for an invoice's status label. The variable should have a name that says what it holds, so anyone reading the status switch can tell at a glance what ends up in `tv_type`. This is a readability cleanup only. Every status must look and behave exactly as it does today.

In the invoice history adapter's row binding, a `str` local starts empty. A switch on `invoice.getStatus()` then fills it with the result of `CommonUtils.wrapWithColor` for statuses 1, 2, 3, 4 and 9, and each case also sets a background drawable on `vh.tv_type`. After the switch, the string goes through `Html.fromHtml` into `tv_type`. The name `str` says nothing about the contents, which is a colored HTML fragment. I am renaming it to `statusHtml`. The name makes clear that it is markup, so the `Html.fromHtml` call afterwards makes sense. The same kind of rename happens in the search adapter (`highlightedName`) and the photo grid adapter (`shownName`), so the naming stays consistent across these adapters.

I am keeping the switch exactly as it is. Statuses 4 and 9 have identical bodies and could fall through together. An unknown status leaves the text empty and keeps whatever background the recycled row had from its last bind. The comment above the switch already documents both points. Merging cases or adding a default branch would change behaviour or at least widen the cleanup, and this task is only about naming. The colors, string resources and drawables all stay the same.

Every reference to the variable is inside this method: the declaration, the five case assignments, and the `Html.fromHtml` call. A missed reference would fail to compile, so the compiler catches mistakes. No test needs new behaviour pinned down. An existing or simple adapter test that binds one row per status, plus an unknown status, should render the same text and background before and after the rename.